The country-code picker on the login screen has no data: when it opens, the list stays empty, and typing in the search box does nothing. Users who need to choose their dialing code cannot do it. The picker should show every country grouped under its index letter as soon as it opens. Search should narrow the list by any part of a country's name, ignoring case, or by any part of its code. Empty search text should show every country.

Right now `init(Context)` in `CountryCodePresenter` has an empty body and so does `filterCountries(String)`. Nothing fills `countryCodes` and nothing reaches the view. The view contract `ICountryCodeView` adds nothing beyond `BaseView`, so the presenter has no call to hand it a list. I'll add `setDatas` and `queriedDatas` to that interface, and the activity or fragment that implements it probably needs those methods filled in too. The country table, already grouped by index letter, will ship as an asset, `country_codes.json`. `init` reads it with Gson through a UTF-8 `InputStreamReader`, using a `TypeToken` for `List<CountryCodeBean>`. Keeping the data out of Java code makes it easier to edit. If opening the asset throws `IOException`, I use an empty list so the screen still works. After that, `init` passes the list to `setDatas`.

`filterCountries` scans the loaded list and keeps a bean when its lower-cased name contains the lower-cased query, or when its code contains the query as typed. Both sides use `Locale.ROOT` so device locales such as Turkish don't break case folding. An empty query matches every entry, so clearing the box brings the full list back. Tests should cover: a partial name in mixed case, a partial code, an empty query, and a missing asset giving an empty list.